The field names in the main activity no longer match what the fields hold, and that misleads anyone reading it. The field called filePicker holds the call settings controller. mediaPlayer holds the push holder, fileUploader holds the transfer owner, and permissionChecker holds an object that plays chat sounds. Some class names are just as vague, such as the crypto holder, Request and the transfer service. I want each field and class named for what it actually does, with no change in behaviour, so the activity result, permission and setup code can be read and reviewed without guessing.

The activity builds about twenty platform handlers when the engine is configured and keeps each one in a public field. Several of those names are plainly wrong. filePicker is a CallSettingsController, and onActivityResult reads its pickVideoResult under request code 22899. permissionRequester is a MapTileController, and its queue answers the 22898 location prompt whenever CAMERA is not among the permissions. connectionState is an AppUpdater, and the teardown method removes it from AppUpdater.instances. clipboardHandler is a PreferencesHolder, and contactsReader is a PlaybackBridge. Because of these mismatches, the branch that checks whether "filePicker" has a pending video pick looks like a bug when it is not.

I will rename every mismatched field to match its type or role: callSettings, push, transferOwner, updater, playback, secureStore, preferences, locationController and chatSound. Some class names carry the same problem, so I will rename those too. CryptoHolder becomes SecureStoreHandler, since it bundles the crypto object, a Handler and a SecureStore. Request becomes ChatSoundPlayer. TransferService becomes TransferBridge, because it holds the transfers channel, its idle handler and the start/finish entry points. I could just add comments beside the old names, but a comment does not fix call sites like filePicker.executor.execute(...) that read wrong wherever they appear. Renaming the fields alone would still leave a type called Request at the heart of the sound channel, so I am renaming both.

Every use has to move along with the names. In TaskRunnable2, kind 3 casts its first slot to CryptoHolder and reads crypto, handler and store from it, and its constructor takes a CryptoHolder. Both change to SecureStoreHandler, and I will also give that branch's cipher local a clearer type and variable name. ObjectHolder.getValue takes a Request as its parameter type, so the type changes there. FlutterTransferWorker calls TransferService.startTransfer and TransferService.finishTransfer, and its header comment names TransferService as well. Those Kotlin references need updating or the worker stops compiling. The fields are public, so other classes may read them through the activity. That still needs a look across the project before I rename them.

Some things must stay exactly as they are. The channel string "top.normetix/transfers" is what the Dart side listens on. The TaggedHandler tag 20 and the TransferOwner constructor arguments do not change. Request codes 22899 and 22898 stay, along with the camera exclusion and the rule that clears the slot before dispatch. The order in which handlers are created in configuration also stays the same. The channels are probably registered on the messenger as each handler is built, so reordering them could change which handler claims a channel. The only local variables in the activity I rename are the ones that mirror the fields, such as callSettings and locationController inside the two callbacks.

The rename itself is mechanical. The risk is a missed reference, and that shows up as a compile failure rather than a behaviour change. Reflection or string lookups by class name are the exception, and I should search for "CryptoHolder", "Request" and "TransferService" as plain strings in case anything uses them that way.

Tests should confirm that behaviour is unchanged. Under 22899 with RESULT_OK and a content URI, the pending pick goes to the executor. A cancel or a non-content scheme completes it with null. A repeated delivery finds no pending pick. For 22898 without CAMERA, the location result reports true when any permission was granted and the queue is cleared afterwards. A 22898 result that includes CAMERA falls through to the call handler. After teardown, the updater should be gone from AppUpdater.instances. A worker test should still reach finishTransfer through the renamed bridge.